Picking a section at random is broken. It can try to open a section numbered 0, which does not exist, and it never lands on the last section. Random picks should cover every section from 1 up to the section count, about equally. Jump To and Pick Randomly should also be offered from both the title screen and the reading screen, so readers can reach them wherever they are.

In both places that handle a random pick, the title form's command handling and the anonymous listener set on the canvas in ShowIndex, the code takes Math.abs of random.nextInt() and computes section = randomNum % sectionCount. That gives 0 through sectionCount-1. Sections are named like section + "-" + subsection + ".sys", and they are probably numbered from 1. So a pick of 0 asks for a file that likely isn't there, and the top section can never come up. Adding 1 after the modulo shifts the range to 1 through sectionCount and keeps the spread even. I am making that change in both copies rather than only one, because the two paths would otherwise disagree.

Separately, the titleForm and the canvas each need get_itemCommand1() and get_itemCommand9() added. These are probably the Jump To and Pick Randomly commands, which I should confirm. On the canvas, addCommand ignores a command it already holds, so repeated loads won't duplicate the entries. Tests should check three things. Jump To accepts 10 but rejects 0 and 11. Many random picks, starting from the title and continuing on the canvas, reach all ten sections. The loaded text starts with the chosen section number.